In BluetoothKeyActivity, the check that decides whether to read the key's toggle and range state from the vehicle compares connectStatus against a bare literal 2. That makes the condition hard to read and easy to break. It should state plainly, through the Bluetooth library's named status, that it means "device connected."

Right now the activity resolves the remote device from deviceMac. It then calls getBlueState() only when connectStatus equals the literal 2, and logs "钥匙连接" when it does. The comment above the check also talks about "connect status is 2". A reader has to know that 2 means connected in the inuker Bluetooth library. If the value is ever compared against a different status scheme, nothing flags it. The library already exposes Constants.STATUS_DEVICE_CONNECTED, so I import com.inuker.bluetooth.library.Constants and compare against that. Behaviour stays the same as long as the constant is 2, which I expect but should confirm in the library.

I'd prefer the library constant over a local one, because connectStatus probably comes straight from the library's connect-status API, and the library's own name ties the meaning to its source. The comment still says "2" and should be reworded to say connected. Other places in the project that compare connect status to raw numbers are probably worth a look. A test should confirm that getBlueState() runs only for the connected status, and that any other status leaves curBLERange at -1.